The check that a lone decimal point is refused as an amount currently lives in its own long test in CopyRulesTest. That test repeats the whole trip through the copy-trade list, the trader detail page, the follow sheet and the Partner Plus event page, all of which the existing rule tests already do. It is slow and duplicates setup. I want the same guarantee kept inside the existing follow-sheet rules test and the Toman event rules test. Both follow and unfollow, and the event's OK button, must still give the "no amount" message when the amount is just ".".

Right now the standalone test sets up a user with both investment balances and an existing follow of 60 on trader "1". It opens copy trade, picks the trader by name, waits for the order count, and opens the follow sheet. It types "." and taps each of TextViewFollow and TextViewUnfollow, expecting "مقدار مورد نظر خود جهت انتقال را وارد کنید". Then it dismisses the sheet, goes to Partner Plus, types "." on the event page and expects "مقدار را تعیین کنید". At the end it checks the store: the follow is still 60 and no events were created. Every step before the assertions already happens in the other tests of this class.

The follow-sheet rules test already has a local tap helper that types an amount, presses a button and returns lastToast(). It already asserts the empty-amount message on TextViewFollow. So the lone-point cases fit in right after that line, one tap per button with ".", asserting the same message. I put them before the "600" and "20" cases so they run while the sheet is in its starting state. Two identical messages in a row only mean something if each tap starts from a clean toast. I still need to check that tap resets ShadowToast, or clears the previous toast some other way, before it taps. If it doesn't, the assertion could be passing on a stale toast.

The event test needs more care on this point. It already ends its empty-amount step by waiting for "مقدار را تعیین کنید". If I typed "." and clicked OK without resetting, the until would pass at once on that old toast. So I call ShadowToast.reset() first, then type ".", click TextViewOk and wait for the same message again. The very next step types "6000000" and expects the toman wallet refusal. That only works if typeKeys replaces the field's text rather than appending to it. The appended value ".6000000" would not be the same large amount. The existing flow from empty text to "6000000" doesn't prove this either way, so I should confirm that typeKeys clears the field first.

Folding the check in this way, instead of keeping a slimmer standalone test, means no second set of navigation and no extra sheet dismissal. It also puts the rule next to the other input rules it belongs with. The standalone test's imports for RecyclerView, rows, texts and sheetShowing may still be used elsewhere in the class, so I leave them alone.

What I give up is the standalone test's explicit store assertions: the follow unchanged at 60 and no events. The toast asserts that the input was refused. It doesn't assert that no request reached the server. I should look at whether the surrounding rules tests already check the store after their refused amounts. If they do, the lone point is covered by the same end-of-test check. If they don't, that is worth adding there, not in a separate test.

The tests should pin down three things. On the follow sheet, "." on follow and on unfollow each produce the transfer-amount message. On the Toman event page, "." on OK produces the "set an amount" message from a freshly reset toast. And the later balance and refusal assertions in both tests still hold after the lone-point attempts.